The app-inspection code is harder to follow than it should be. The method that checks an app against the privacy list and the blacklist makes two extra copies of the package name under different names. The signature-check method tracks its result in a flag called `val`. That flag is guarded by a confusing branch that assigns `false` to something already `false`. Please tidy these so a reader can see at a glance what each check compares and what the signature method returns. Detection results must not change: the same apps should end up flagged as privacy, blacklisted or having bad signatures.

In the inspection method, the privacy check copies `info.packageName` into `privacyPackage`, and a little later the blacklist check copies it again into `inputName`. A `packageName` local is already used near the top of this method, so these two copies only add names to trace. I plan to compare against that existing local in both places. First I need to confirm that it is set from `info.packageName` and not reassigned before these checks. Null handling stays the same. The privacy loop calls `equals` on the list entries, so a null name simply never matches. The blacklist loop keeps its explicit null guard, just checking `packageName` instead.

The signature method is the more confusing part. Its flag `val` really means "a signature turned out bad". At the top of each loop pass it does `if (!val) { val = false; } else { continue; }`. The first branch has no effect, so the whole construct reduces to skipping the remaining signatures once one is bad. I'll rename the flag to `badSignature` and collapse the guard to `if (badSignature) continue;`. That keeps the existing comment accurate and removes the dead assignment. Each catch branch for expired, not-yet-valid and general certificate errors still sets the flag. If the X509 factory cannot be created, the method still returns false, because the flag is never set before the loop.

I considered a `break` instead of `continue`. It would be equivalent, but I'll keep the loop's control flow as it is and change only names and the redundant branch.

Tests should pin down four things. A package in the privacy list sets the privacy flag. A package starting with a blacklist prefix is blacklisted, and a null blacklist skips the check. A valid certificate gives false, and expired or not-yet-valid certificates give true. A bad signature followed by a good one still returns true.